In Esportes → Times, the team-following dialog opens under a small "Seus times" label and closes with a "Pronto" button. "Seus times" is also the heading the games list uses for followed teams' games, so the two screens read alike and are easy to mix up. The dialog should instead be the "Meus times" screen, with a title and a "Voltar" back button. Its search field and its grid of team tiles should keep working as now: tapping a tile follows or unfollows the team, and followed tiles show "Seguindo".

Today `SearchDialogContent` draws a Column. It holds a "Seus times" section label, a text field bound to `query` with a "Buscar time" placeholder, and "Nenhum time encontrado." when `results` is empty. Below that sits a LazyVerticalGrid of `FollowingListItem` tiles keyed by `TeamInfo.id`, and a "Pronto" TextButton that calls `onDismiss`. The dialog caller in `GameComposables` builds this class with `isTv`, `results`, `favoriteTeams`, `viewModel`, `onDismiss` and `query`.

`TeamsContent` already draws a "Meus times" header with a "Voltar" icon button wired to `onBack`, and it handles query changes. So I'd rather point the dialog at `TeamsContent` with the same six arguments than rename labels inside a second copy of this dialog. Then `SearchDialogContent` and its `TeamInfo` import can go. The grid has to come with it. `LazyListContent` needs a third kind that takes the team list, the followed set and the view model. It should emit one `FollowingListItem` per team, keyed by id as before, so tiles keep their identity while the list reorders. The caller's comment about live `favoriteTeams` versus the set captured for ordering still holds, because the same live set is passed through. `TeamsContent` also probably refers to an icon-button helper, a query setter class and `MediaItem` fields under names that need checking. Its poster branch may need helpers it calls, such as `DividerKt.Metadata`.

The live-screen test should wait for "Meus times" when the screen opens. After tapping "Leões do Norte", it should see the team followed, that tile marked "Seguindo", and exactly one "Seguindo" on screen. Tapping "Voltar" should close the screen, and "Todos (2)" should then list the followed team's game first under "Seus times".